Several Robolectric test classes each carry their own small copies of the same backend helpers. They read the logged-in user out of local preferences, fetch a user's server profile by ID, and sign in through a raw POST to Users/Signin with an ad-hoc map. The copies drift slightly from one class to the next, pull in extra imports, and make the tests noisier than they need to be. I want every test class to read these the same way, from one shared place, so the tests stay short and consistent and any future change to the endpoints only has to be made once.

Right now AccountTabTest has its own private static `stored()`, which reads the user through `UserDataPref.getInstance(RuntimeEnvironment.getApplication()).getUserData()`. It also has a `profile(UserData)` that GETs `Users/GetUserProfile/{id}` and unwraps the `UserData` object. The password-change test signs in again with `Backend.call("POST", "Users/Signin", Map.of(...))` only to check that the new password works. TutorTest, TutorCurriculumTest and RegistrationTest repeat variations of the same thing. TutorCurriculumTest reads the stored user through the activity instead of the application, and its `profile()` takes no argument. RegistrationTest unwraps sign-in JSON by hand, even though the app already has a `UserData` model for it.

These are the same three operations spelled out in four places. I want them on `Backend`, which already owns `call`, `user`, `logIn`, `waitFor` and `unique`. That gives three helpers. `Backend.stored()` returns the locally persisted `UserData`, or null after logout. `Backend.profile(int userId)` returns the server's `UserData` JsonObject. `Backend.signIn(email, password)` returns a `UserData`, which probably means `Backend.user(call(...))` wrapped up. I also thought about a shared base test class, but these tests already lean on static `Backend` methods, and a base class would tie unrelated test classes into one hierarchy. Static helpers fit the existing style better.

`profile` takes a user ID rather than a `UserData`. The callers don't all agree on what they hold: AccountTabTest has a `UserData user`, while TutorCurriculumTest only has `me()`, which returns an int. An int parameter serves both without forcing an object where only the ID exists. It stays a JsonObject rather than a `UserData` because the assertions read raw fields such as `NotificationON`, `BirthDate`, `IsNewUser`, `Radius` and `AvailableToTimeUTC`, and some of those may not be mapped on the model.

A few edge cases matter. `stored()` must keep reading from the application context and must return null once logout clears preferences, because the logout test asserts `assertNull(Backend.stored())`. TutorCurriculumTest used `activity` as its context for `UserDataPref`. Moving to the application context should be equivalent, since preferences are shared, but I still need to check that `UserDataPref` doesn't hold some activity-scoped cache. Inside `waitFor` lambdas, `stored()` is re-read on every poll, just as the local helper was, so polling semantics don't change. `signIn` has to fail loudly when the credentials are wrong, since the password-change test depends on the call failing to prove anything. `Backend.call` probably already throws on an error response, and I need to confirm the new helper keeps that behaviour.

Beyond this file, the other test classes need updating. TutorTest drops its `stored()` and uses `signIn` for its static `tutor` ID, while keeping `server()`, which returns a full `UserData`. TutorCurriculumTest's `open()` uses `signIn`, and its `me()` reads from `Backend.stored()`. RegistrationTest uses `signIn` and reads typed getters (`getUserType`, `getParentEmail`, `getSchool`) instead of JSON fields. Each file then loses its now-unused imports: `UserDataPref`, `RuntimeEnvironment`, `JsonObject` or `Map` where nothing else needs them. AccountTabTest still uses `JsonArray` for `children`, so that stays.

This is a test-only refactor, so the check is that every touched test class still passes with the same assertions. The logout null check, the password re-sign-in that must succeed, and the notification toggle that polls `stored()` until it changes are the parts most sensitive to how the shared helpers behave.